The shared test helpers are scattered across individual test classes. Other tests borrow the field-hint check from the settings test, and near-identical dialog lookups exist in two push tests. Each check should live in one shared place, so tests stop depending on one another.

Right now AppSettingsTest carries a public static assertHinted that checks each given TextView has a non-empty hint. At least one other test imports it statically from AppSettingsTest, so that test depends on a sibling test class for a generic check. The dialog helpers have the same problem. PushChoicesTest has a dialog(settings, tag) that returns the DialogFragment's view. AlertScreensTest has its own dialogOf that returns the dialog window's decor view. Both first idle the main looper.

I'll move assertHinted into AppTestBase as a protected static, since the test classes extend it. I'll put a single dialog helper in PushTestBase. AlertScreensTest can call getRootView() on the fragment view instead of keeping a second helper. I expect that to reach the same window root, and the layout checks should confirm it. With the move, TextUtils is no longer needed here, and the static import in the other test goes away. misfits can also become private. No behaviour changes, so the existing tests passing unchanged is the check.